The login page and several other screens wire success and failure handlers onto futures through an older callback utility. They also carry duplicate LoadingSpinner imports. I want one shared way to react to a future's outcome, covering both Guava and JDK futures, and tidy imports, so this code stays consistent.

Today LoginPage stops the spinner and then calls FutureCallbacks.attach on the activation wizard's choicePage.pendingCheck. On success it runs scheduleStatusCheck(). On failure it logs the error and hops to the UI thread through SwtUtils.runOnUiThreadAsync before it checks isActivePage(). I am moving this call to the shared helper's addCallback, which takes the same success and failure lambdas, so the handler bodies stay the same. The helper has overloads for ListenableFuture and CompletableFuture. Which one applies depends on the declared type of pendingCheck, and that still needs a look. The CompletableFuture path unwraps a CompletionException to its cause, so the logged error may differ slightly. Callbacks run on the completing thread, which is why the UI hop in the failure branch must stay.

The LoadingSpinner import appears twice here and in several other classes, so I drop the duplicate in each. Other callers of FutureCallbacks probably need the same move before the old utility can go. A test should check that success calls only the success consumer, and that failure passes the unwrapped cause to the failure consumer.